The generated error-deserialization code for CreateUserImportJob carries noise: a null argument cast to AwsErrorDetails? and the import that exists only for that cast. Sibling generated code carries similar redundant explicit type arguments. Trim this clutter so the output reads cleanly, without changing how errors are built or thrown.

In throwCreateUserImportJobError, when the error body can't be parsed, the code builds a CognitoIdentityProviderException with the parse exception as its cause. It then calls setAseErrorMetadata(wrappedResponse, null as AwsErrorDetails?). That cast is the only reason AwsErrorDetails is imported. Probably there is only one setAseErrorMetadata overload whose second parameter takes a nullable AwsErrorDetails, so a bare null resolves on its own. I still need to confirm that, because a second overload taking a different nullable type would make a bare null ambiguous. If it resolves, I pass null directly and drop the import.

The same tidy-up applies to the enum mapping in the CustomSmsLambdaVersionConfigType deserializer. There the let type arguments are fully spelled out, but the compiler infers them from the receiver and fromValue. Neither change should alter behaviour. The check I care about is that the code compiles. A test should confirm that an unparseable error body still yields a CognitoIdentityProviderException with the parse exception as its cause and no error details in the metadata.